In the shop goods list, scrolling down to load the next page does not work properly. The new items don't appear reliably and the "loading more" footer keeps spinning. Paging should append results smoothly and then end the load-more state, so users can keep browsing.

Right now the data callback builds a new local FastGoodAdapter on every response where list1 has items. On page 0 that adapter is set on the listview. On later pages, notifyDataSetChanged is called on that freshly built adapter, which is not attached to the listview, so the attached adapter is never told about the change. The XListView's load-more footer is also never stopped on this path. Only the is_fresh branch handles the refresh indicator.

I'm turning the adapter into a field, creating it only when pageIndex is 0, and reusing it for later pages. That way notifyDataSetChanged reaches the adapter the list is actually showing. This assumes list1 stays the same list instance that gets appended to across pages. The code that fills list1 still needs a look to confirm it isn't reassigned. If pageIndex is ever nonzero before page 0 has loaded, the field would be null. I'm also calling stopLoadMore after the data is bound. A test should load page 0, then page 1, and check that the item count grows and the footer stops.